In the insurance purchase screen, the two payment/confirmation dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that means. The code should state its intent plainly so the dialog setup is readable and maintainable.

In BuyInsuranceActivity, both the dialog built around purchaseInsurance with the pay amount and the one built with insuranceType call dialog.requestWindowFeature(1) before adjusting the window's LayoutParams to MATCH_PARENT width. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but nobody reading the code can see that without looking it up. A mistyped digit would also quietly request a different feature. I'm replacing the magic number with the named constant in both places. Window is already used a line later for dialog.getWindow(), so it is probably imported and needs no extra import.

Runtime behaviour stays the same: the same integer reaches requestWindowFeature, and the call still comes before the window attributes are touched. A separate helper for the repeated dialog setup would cut duplication, but it is a larger refactor than this cleanup needs. The only useful check is that both dialogs still appear without a title bar and at full width.